Page navigation calls in the OBD app pass bare integers for page positions and flags, for example 11 for the registration page, 296 for the disclaimer, 52 for car registration, and -1 for "no flag". These numbers are hard to read and easy to get wrong when pages are added or moved. The wanted outcome is for every page to name its own position and its navigation targets meaningfully, with navigation behaviour left exactly as it is.

Right now UserRegistePage returns 11 from getMyViewPosition. When a service/disclaimer text is tapped it calls showPage with 11 as the source and 296 as the target, with backPage (set to 1 for user_regiter_service_txt_1) as the third argument. After registration finishes it jumps to 52 with -1 as the flag. Nothing in the literals tells a reader that 296 is the disclaimer or 52 is car registration. The same numbers are repeated in UserLoginPage, which also calls showPage(11, 296, …) to open the disclaimer, and in UserRegisteCarPage, which returns 52. A typo in any one of these copies would silently send the user to the wrong page.

I'll give each position and the "no flag" value a name in the shared Configs class and replace the literals with those names. The values have to stay the same so routing doesn't change. The backPage argument in the disclaimer call is a real value, not the "no flag" sentinel, so it stays as it is. The trailing -1 and the animation arguments also stay. I'll keep the hardcoded registration source in the disclaimer call rather than switch it to getMyViewPosition(), because UserLoginPage deliberately passes the same source. Other pages such as GasoCostSetting, CheckClearHistoryPage and UserInfoEditPage get the same treatment. UserRegisteCarPage's setFlag(52) is probably worth a look too. A test should check that each named constant equals the old literal and that these transitions reach the same pages as before.